The lookup tables in GanZhiCalc are public, and the array ones can be mutated by any caller. Someone could overwrite an entry in the palace names, year gods or ten-god table and silently corrupt every chart computed afterwards. Callers should reach these tables only through the class's calculation methods. The one exception is the branch string, which should stay public. That keeps the tables' layout an internal detail that can change freely.

GanZhiCalc exposes STEMS, BRANCHES, MAIN_HIDDEN_STEMS, GONG_NAMES, YEAR_GODS and SHI_SHEN as public static final fields. The final modifier only pins the reference. For GONG_NAMES, YEAR_GODS and the two-dimensional SHI_SHEN, any caller can still assign into the arrays and change what the class's own lookups return. The strings can't be mutated, but exposing them still ties outside code to the table layout. One example is the hidden-stem order running from 子 to 亥. The clean fix is to narrow these fields to private. I could wrap the arrays in unmodifiable lists or hand out defensive copies instead, but that adds code for no benefit when callers should use the calculation methods anyway.

I keep BRANCHES public, probably because other code indexes or displays branches directly. Before narrowing the rest, I need to search the project for outside references to STEMS, MAIN_HIDDEN_STEMS, GONG_NAMES, YEAR_GODS and SHI_SHEN, because any such use will fail to compile. Each of those callers will need a public method on this class instead. Behaviour inside the class doesn't change, since it reads the same constants. The existing tests for the palace, year-god and ten-god lookups should still pass unchanged. A clean compile of the whole project is the real check here.